Cached server lists are written to disk encoded and decoded on read, so the cache files cannot be read or edited as plain text. They should be stored and read back as plain text, with no codec step, so they are easy to inspect and debug.

Right now writeCacheFile passes the content through StringCodec.encode before calling writeFile. The matching read helper gets the file's text, returns null when it is missing or unreadable, and otherwise runs StringCodec.decode on it. The codec adds nothing the cache needs, and it makes the file unreadable. I could replace the codec with another encoding, but the goal is plain text, so the simplest fix is to write the content straight through writeFile and return the file's text unchanged. The null check for a missing or unreadable file stays as it is. I also trim the class comment so it no longer says cached lists are encoded.

One thing needs a look. Cache files already on disk in the old encoded form will now come back undecoded. Whatever consumes them probably needs to tolerate that, or those files need clearing. Other callers of StringCodec elsewhere should be checked too. A test should write a list and read it back unchanged, confirm the file on disk holds exactly the given text, and confirm a missing file still yields null.